GroupBuyingFragment takes its settings from a static copy of the arguments, not from its own arguments. When two instances are created, an earlier fragment can show the settings passed to the later one. After the system recreates the fragment, it may also read arguments that no longer belong to it. Each fragment should use the settings it was created with, including after recreation. Its share button and pager adapter should also belong to the current view, not carry over from a destroyed one.

Right now newInstance stores the bundle in the static sharedArguments and also calls setArguments on the instance. initData then reads only the static copy, so settingsData comes from whichever newInstance call with arguments ran last. When the fragment manager recreates the fragment, it restores the instance's arguments, but the static field may hold something else, or nothing. The fix is to read getArguments() in initData and keep the same early return when it is null. I keep assigning sharedArguments for now, because other code may still read it. That needs a look before the field can be dropped.

A second problem is view-scoped state. initShareButton creates oneKeyShareButton only when it is null, so the button lives as long as the fragment instance. After onDestroyView and a new initView, the old button, which belongs to the destroyed view hierarchy, would be reused. pagerAdapter probably has the same problem. Clearing both in onDestroyView lets the next view build fresh ones. Anything that touches them after the view is gone would now see null, so those call sites need checking. A test should create two instances with different settings and confirm each keeps its own settingsData. It should also confirm that a recreated fragment still gets its settings, and that a new view gets a new share button.